The edit-task screen's generated binding sends every text update, inverse read and text-watcher hookup through a helper class, c_2 in package n0, whose methods are named only a, c and d. Nobody reading or debugging the binding can tell what those calls do. The same helper is also used by the edit-office, edit-album and bind-phone screens. We want all these bindings to call the project's own named text binding adapter instead. Two-way editing of the task content and the refresh of the task text fields must behave exactly as they do now.

Right now ActivityEditTaskBindingImpl imports c_2 and uses three of its methods. c is called with a view and a string, which looks like setting text. It runs for editContent under dirty flag 0xe, and for mboundView1 and mboundView2 under 0xd alongside the video visibility and cover updates. d takes a view, three nulls and an InverseBindingListener, and runs only under 0x8, the full-invalidation pass, to attach the text watcher. a is called from the inverse listener's onChange to read the field's current string back before writing it into EditTaskVm's Content. The behaviour is presumably fine. The problem is that the names say nothing, so the binding cannot be read or checked.

The textbinding package already has TextBindingAdapter with a setText that returns early when the new text equals the current text, or when both are null or empty. That avoids a feedback loop with the watcher. I am adding getTextString there as the @InverseBindingAdapter for android:text with event android:textAttrChanged, and a setTextWatcher. The new imports of InverseBindingListener and the framework TextViewBindingAdapter suggest setTextWatcher probably delegates to the stock listener wiring. I could call the framework TextViewBindingAdapter directly from every binding. Routing through our own class instead keeps the equality-guarded setText and gives all text calls one place that every screen shares. That matters because the edit-office, edit-album and bind-phone bindings need the same swap, and c_2 should not remain as a second path.

Edge cases come from the equality guard. When Content's LiveData value is null, setText must leave an empty field untouched rather than re-setting it. When the user types, the watcher fires onChange, which writes the same string back to the LiveData. The next rebind must then be a no-op, so the cursor is not reset. getTextString has to return a non-null string even for empty text. The dirty-flag masks and the re-attach-only-on-0x8 behaviour stay as they are; only the callees change.

A test should check three things. Typing into editContent updates EditTaskVm's Content. Setting Content programmatically updates the field without re-triggering a write. Setting a Task fills mboundView1 and mboundView2 with its content and time. Afterwards I need to search the project for any remaining users of n0.c_2 before deciding whether it can go.